PendingTargetLambda and its sibling zero-argument wrappers rely on the project's own NullaryFunction and UnaryFunction interfaces. Kotlin code that passes or expects standard Kotlin lambdas cannot use them directly. They should interoperate with standard Kotlin function types instead.

PendingTargetLambda is a zero-argument callable. It implements NullaryFunction and holds a UnaryFunction callback that it passes to ImageContent.pendingCallback on invoke. The primaryCounter and secondaryCounter arithmetic only decides which branch runs, and on one branch the method throws null right after the call. NullaryFunction and UnaryFunction are probably local copies of what Kotlin already provides as Function0 and Function1. Because of that, callers have to convert or wrap their lambdas before handing them in. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. I won't add adapters between the two interface families, since adapters would keep both hierarchies alive. The counter logic and the rest of the invoke body stay as they are, except that the local callback variable is retyped as Function1.

The same swap has to happen at the same time in every sibling wrapper, such as NoArgFunction, MaxSupplier, MinSupplier and NotificationsKt. It also has to happen wherever their constructors are called, and probably in ImageContent.pendingCallback's parameter type. Otherwise the code won't compile. A test should construct the class with a standard Kotlin lambda and check that invoke still forwards that same callback.